TerrainTextures builds its shared diffuse source through a separate colour texture generator. That generator now needs to give way to the common pixel-building routine. The diffuse source must keep the same 128, 128, 16 shape so that per-tile slicing of the shared source still works.

Today loadSources and prepareSources each lazily fill diffuseSource when it is null. They call ColourTextureGenerator.generate(128, 128, 16) and hand the bytes to ValueAdapter.wrapBytes with false and a guard byte, which is -75 in one method and -126 in the other. Both methods duplicate this construction, so I have to switch both. Fixing only one would leave the source built two different ways depending on which method runs first. I keep the arguments, the false flag and each guard byte as they are, and change only where the pixels come from: PixelQuantizer.allocPixels with the same dimensions.

The main risk is the layout of the array. ByteSlicer.toByteArray now cuts one tile at a time from the wrapped source with Arrays.copyOfRange. That call pads with zeros when a range runs past the end of the array and throws when the offset is too large. So allocPixels should probably return an array of the same length and tile order as generate did. A test should pin that length for 128, 128, 16 and check that a sliced tile matches the expected bytes. ColourTextureGenerator's other callers still need a look before it can be dropped.